The SVIP page tracks its list scroll with a custom stats type and a custom effect type instead of Compose's own LazyListState and Modifier. The recomposition path for the page background still uses those old types and restarts a stats panel. The page should use the standard list state and Modifier throughout, so that recomposition restarts the right composable with matching arguments.

Right now, kind 19 of ComposableUpdateBlock casts its first captured value to LiveVoiceStats and its second to ComposableEffect. On restart it calls SvipPageKt.statsPanel with the flags, those two values, the composer and AnalyticsHolder.changedFlags(1). The constructor that builds kind 19 takes the same two custom types. The Kotlin side now imports LazyListState under the LiveVoiceStats alias. The composable this block has to restart is SvipBackground, which takes a LazyListState and a Modifier. So the old casts would fail, or the block would restart the wrong function. I could wrap the list state in the old type, but the neighbouring holders (SvipPrivilegeLayer, ScrollColorLambda, SizeLimitProvider, TaskRunner) are moving to LazyListState directly, so I do the same here rather than keep a second type.

The constructor signature changes with the cast. Every place that builds kind 19 probably needs a look so it passes a LazyListState and a Modifier. The flags and the changedFlags(1) call stay as they are, and so does the rule that kind 19 keeps the stats first and the effect second. A test should compose the SVIP background with a real LazyListState, force a recomposition, and check that SvipBackground is called again with the same state and modifier and raises no cast error.